The post adapter's code is harder to read than it should be because of misspelled or inconsistent local names. The constructor parameter is called "poast_list". The click handlers read the same view tag into a position variable with a different odd name each time: "poss" in the report handler and "posi" in the double-tap like handler. Please clean these names up so they are spelled correctly and consistent with each other. The adapter's behaviour must not change. This is part of a wider naming tidy-up across the adapters and notification code.

Right now PostAdapter's constructor takes a List<PostDatum> named poast_list and assigns it to items. Further down, two anonymous listeners pull the adapter position out of the clicked view with ((Integer) view.getTag()). The report button's onClick stores it as poss and later passes it to SendReportData().execute. The double-click handler stores it as posi and uses it inside a Runnable to read items.get(posi).getLikesCounter() and to call items.get(posi).setChecked(true). These are typos or arbitrary suffixes. The problem is purely naming: a reader has to stop and check whether poss and posi mean different things, and they don't.

The plan is to rename the parameter to post_list and both locals to pos. Because each local lives in its own anonymous class method, using the same name pos in both places causes no clash. The Runnable inside onDoubleClick captures pos from the enclosing method. That is fine because it stays final, as it already is. I need to check that no field or other variable named pos is in scope in those methods, where the local would shadow it and cause confusion. I'm keeping the snake_case style of the constructor parameter rather than switching to camelCase, to keep the rename small and in line with the neighbouring adapter, whose parameter is also getting a snake_case name. A broader style overhaul would touch far more code for no functional gain.

Other parts of the same cleanup go elsewhere, not in this file. GroupProfileAdapter gets group_list. The TAG_UNNIQUE_ID constant becomes TAG_UNIQUE_ID, and NotificationActivity's use of it is updated. GroupFeed's bitmap field and its setter are renamed, so any callers of setGroupIconBitmaps still need a look and must move to the new name or the build breaks. PostAdapterGroupGridSingle gets clearer loop-local names.

There is no behaviour to test beyond the project compiling and the existing flows working. Reporting a post should still send the tagged position. A double-tap should still add one to that item's like count and mark it checked.